The job tests for the service-buy, service-sell and company-buy listings each carry the same long edit walk-through, copied nearly line for line. That duplication makes the tests hard to read and easy to let drift. The edit step should be written once and shared, so each test only states what differs.

Today ServiceBuyJobTest runs the whole edit flow inline. It taps resDetailsEditBtn on the details screen, follows to the next activity and checks that it is a ServiceBuyUpdateActivity. It waits for the old brief, types the new brief into releaseResThreeEdit under serviceBuyInfoEditInclude, taps confirmPublishBtn and waits for the form to finish. Then it reopens ResDetailsActivity with the details intent and waits for the new text. ServiceSellJobTest and CompanyBuyJobTest repeat this almost exactly. Only four things differ: the update activity class, the include id, the text to wait for and the new text.

I'll put one edit method in Screens that takes those four and returns the reopened details, so each test's final shown() check stays as it is. The form check becomes form.isInstance, since the class is a parameter. The details screen is reopened via details.getClass() rather than a hard-coded ResDetailsActivity. In the company test the text to wait for is "商标2-5件", not the old brief, so the parameter means whatever proves the form came back filled. The tests still pin the same behaviour.